The family member details test checks that the mobile learning mode switch is off by asserting on whichever toggle happens to be last on screen. If toggles are added or reordered, it checks the wrong switch. The test should target the switch belonging to the mobile learning mode setting.

Right now, after waiting for a progress bar at 100, the test asserts onAllNodes(isToggleable()).onLast() is off. This assumes the mobile learning mode switch is the final toggleable node in the tree. That is fragile. Any later toggle, or a change in layout order, makes the assertion check a different control, and it may still pass by accident. I anchor on the header text "Parent settings item learning mode mobile header" instead. I take its boundsInRoot and pick the first toggleable node whose top is at or below the header's bottom. The switch has no text of its own to match, so a position relative to the labelled header is the most direct anchor.

One edge case is that indexOfFirst returns -1 if no toggle sits below the header. The lookup then fails rather than quietly picking something else, which is what I want. This relies on the fetched nodes coming back in layout order and on no other toggle sitting between the header and its switch. Both are probably true, but I should check them. The onLast import becomes unused and should go.